The application class does not compile as it stands. It calls the local broadcast manager, the notification builder, the analytics tracker and the font resource loader through short names like `a.b(...).d(...)`, `g(...)` and `V(true)`. It is unclear what those names refer to, and they do not resolve to the library methods.

Widget configurations are also mishandled. Building a config for an existing widget id writes it out instead of reading its stored settings. The font group lists grow again each time the catalog is built.

I want the class to build against the real library APIs and to behave correctly. I also want a way to open the soft keyboard for a given view.

The application class reaches several libraries through names whose meaning is unclear. Local broadcasts for "BackPressed" and "SearchOptionChosen" go through `a.b(appContext).d(broadIntent)`. The background notification is assembled with `g`, `f`, `j`, `i`, `k` and finished with `a()`. The tracker is configured with `V(true)`, and font typefaces come from `androidx.core.content.b.a.c`. None of these map to methods that the local broadcast manager, `NotificationCompat.Builder`, the analytics `Tracker` or `ResourcesCompat` actually expose, so the file cannot build.

I am replacing each call with its named equivalent, and the arguments stay the same. The broadcasts use `LocalBroadcastManager.getInstance(appContext).sendBroadcast`. The builder sets content title, content text, small icon, low priority and a null sound, then calls `build()`. The tracker turns on advertising id collection, and `getTypeface` uses `ResourcesCompat.getFont`. I am keeping behaviour the same: only "BackgroundChannel_1" produces a builder, any other channel still returns null, and font id 0 still maps to `Typeface.DEFAULT`. The other classes are getting the same kind of treatment. Their fragment overrides become `onCreateView`, `onPause` and `onContextItemSelected`, and their string lookups become `getString`.

The widget config flow is the real logic bug. The `WidgetConfig(int)` constructor calls `save()`, and `save()` currently calls `saveWidgetConfig(widgetId, this)`. That means constructing a config for a known widget writes a mostly empty object over whatever is stored. The constructor's intent is to hydrate, so `save()` should call `loadWidgetConfig(widgetId, this)`, and its doc comment should say it fills the config from stored rows. Actual persistence belongs in `saveToDatabase`, which should call `saveWidgetConfig(db, this)` instead of `updateWidgetConfig`. The name `save()` is now misleading, but callers depend on it, so I am fixing the doc comment rather than renaming it. The database helper is being renamed in its own file, and at least one activity now calls `getWidgetConfig` to load by profile. I still need to check that the overloads of `loadWidgetConfig` and `saveWidgetConfig` on the helper match these argument lists.

`FontCatalog` fills the static group lists by appending inside its constructor, and the old comment only asks callers to build it once. The database code now reads those lists, and `getFontNameMap`, through the class rather than through an instance. So the lists have to be filled whether or not a catalog exists, and never twice. Moving the appends into a static initializer guarantees exactly one fill per class load. The constructor keeps creating `fontsById` and resolving fonts as before. Making the lists non-static was the other option, but it would break the static access that the database side now relies on.

I am adding two small pieces. `openSoftKeyboard(Activity, View)` requests focus on the view, gets the input method manager from the activity, and calls `showSoftInput` with `SHOW_IMPLICIT`. Like the existing hide method, it guards against a null manager. A nested `Defaults` holder carries a default background id of 1, which callers elsewhere probably need.

Tests should cover the following:
- Constructing `WidgetConfig` with a stored id returns the stored values and leaves the stored rows unchanged.
- `saveToDatabase` persists changes.
- The font group lists hold the expected ids with no duplicates, even after building the catalog more than once, and are readable before any instance exists.
- `getTypeface(0)` returns the default typeface.
- Each broadcast arrives on "NotesBroadcastIntentKey" with the correct "BroadActionIntentKey" value.
- The background notification carries the app name, the processing text and low priority.